The default key mapping used by every TextFieldKeyInput is exposed on Defaults4 under the name DEFAULT_ALIGNMENT. It has nothing to do with alignment, so readers are misled about what the text field's keys are mapped by. Give it a name that says it is the default key mapping.

Right now the TextFieldKeyInput constructor does not take a KeyMapping parameter. It takes its mapping from the static constant Defaults4.DEFAULT_ALIGNMENT, and its comment says that every instance uses that constant. The constant is an empty anonymous KeyMapping. Its doc comment describes it as the platform's default key mapping, one that maps no keys. The "alignment" name probably came from confusion with some other default. Anyone reading the constructor would wonder why key handling depends on an alignment value.

The fix is a pure rename to DEFAULT_KEY_MAPPING. I will update the declaration in Defaults4, the assignment in the constructor, and the comment that names it. There is no behaviour change: it is the same empty mapping. I will keep it a shared static constant rather than turning it into a constructor parameter, because that would change the signature for every caller. Other references to DEFAULT_ALIGNMENT in the project still need a search. A compile is the real test here.